The selectable-toggle factory still builds its modifiers from our own local `contexts.Modifier2` and `contexts.ModifierCompanion` wrappers, and reaches the companion through an `.instance` accessor. The rest of the UI layer is moving to the real Compose `Modifier` and `Modifier.Companion`. This file should use those directly, so that modifiers passed into `b_2.a`/`b_2.b` are ordinary Compose modifiers and the separate wrapper types are no longer needed here.

Today both toggle paths in `SelectableToggleFactory` set up the remembered `uiState`, then take a starting modifier from `ModifierCompanion.instance`. That starting modifier goes to `b_2.a` or `b_2.b` together with `selected`, the interaction state, `enabled`, `role` and the click callback. `ModifierCompanion` is the wrapper imported from `contexts`. Other files are switching to `androidx.compose.ui.Modifier` and its companion, so this one has to follow. Otherwise it keeps handing a foreign modifier type to callees that probably expect the Compose one.

I'll keep the local names by importing `androidx.compose.ui.Modifier as Modifier2` and `Modifier.Companion as ModifierCompanion`, which is what the sibling files do. That keeps the change small. The real companion is a Kotlin object, so `.instance` goes away and the object itself is the value, in both the no-argument and the `(Any?)` callback paths. The group start/end handling and the state remembering stay as they are. Before landing, I still need to check that `b_2.a`/`b_2.b` accept the Compose modifier type and that nothing left in the file uses `.instance`. A test should check that both click paths still compose, produce a modifier, and balance their groups.